Taking a photo from the image picker crashes on Android 7.0 and later. The app hands the camera app a plain file:// location for the output image, and the system rejects that when the intent leaves the app. Users on newer phones need to be able to take a picture and see it added to their post, just as they can on older devices.

In SelectImageActivity, both camera paths build imageFile, put it in imageFiles, and pass Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT to the capture intent. On an app targeting Android 7.0 or later, StrictMode kills the process when a file:// URI is exposed in an intent bound for another app, so the camera never opens. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", in both places. I keep the File itself in imageFiles, so the result handler, which relies on that list, still reads the image from disk and needs no change. A content URI also avoids requiring the camera app to have storage access. For this to work, the manifest probably needs a matching provider declaration, plus path XML that covers the directory imageFile lives in. That still needs a look, or getUriForFile will throw.

Tests that open the output with getPath() will break, because a content URI's path is no longer the file path. They should write through the ContentResolver, the way a camera app would. A new test should enable death on file URI exposure, call prepareToLeaveProcess on the camera intent, write a JPEG through the URI, deliver RESULT_OK, and check that the grid adapter count goes to 2.